Tapping an entry in a settings list sometimes runs the wrong setting's action, or fails outright, once more than one settings screen has been built, for example after opening a nested settings page and coming back. Each click should act on the row the user actually tapped. The screen should also stop holding on to its activity after it is destroyed.

Right now `setUiComponents` replaces the static `mAdapter` every time any settings fragment builds its list. `onItemClick` then looks up the `Setting` by position in that static adapter, but passes the clicked list's own adapter, cast to `BaseAdapter`, to the action. With two fragments alive, the one built first reads its rows from the other fragment's adapter. That gives the wrong `ISettingAction`, or an out-of-range position when the lists differ in length. I'll read the item from `parent.getAdapter()` so the lookup and the adapter handed to the action come from the same list. I could instead turn `mAdapter` into an instance field, but other code may still use the static one, so I'll leave it as is and update the comment in `setUiComponents` to say clicks no longer rely on it.

`mActivity` also keeps pointing at the activity after the fragment goes away, and it is probably static as well. In `onDestroy` I'll clear it only when it still equals `getActivity()`. That way a newer fragment that has already stored its own activity doesn't lose it. The existing null check on `action` and `getActivity()` stays. A test should build two fragments with different settings lists, click a row in the first, and check that the first fragment's action runs with its own adapter.